When an activity returns with RESULT_FIRST_USER, Start reads the answer through a hard-coded "MESSAGE" key and keeps it in a variable called userName, though it is a page answer. The key should be shared by name so the sender and receiver cannot drift apart.

Today onActivityResult in Start checks for RESULT_FIRST_USER and reads the answer with intent.getStringExtra("MESSAGE"). It stores that value in a local named userName, which is misleading, since the comment says the value is saved as the answer to the current page. The value goes to sauve.setValParam. Before it come the current page's scrcur and scrtype; then the chapter, histoire.save and nextscreen(null) follow. The literal key is only safe while whatever activity sets the result also spells "MESSAGE" exactly the same way. A typo on either side would quietly give null.

I will read the extra through a PARAM_MESSAGE constant and rename the local to message. The flow after the read stays as it is. I still need to check that PARAM_MESSAGE is declared where Start can reach it. Its value should probably stay "MESSAGE" so any sender that still uses the literal keeps working. I also need to make sure the sending activity uses the same constant. A null extra is passed through to setValParam just as it is now. A test should finish a child activity with RESULT_FIRST_USER and a message set under that key, then assert that the value is saved as the page parameter.